The like-count list's dependency wiring no longer lines up with the contract the rest of the module now uses for that screen. The layout manager provider still expects the old view type, so the list screen cannot be assembled. It should accept the same view type as its generated factory, component and presenter factory.

Right now `createLayoutManager` in `LikeNumListModule` takes a `LikeNumListContract.LikeNumListView` and builds a `LinearLayoutManager` from `likeNumListView.likeNumListActivity()`. `LikeNumLayoutManagerFactory2` feeds this method a `LikeNumContract.LikeNumListView` taken from its provider, and the component's `viewProvider` and the presenter factory also use `LikeNumContract`. So the module's parameter type is the odd one out, and the factory's call into `LikeNumListModule.createLayoutManager` won't type-check. I'll switch the import and the parameter to `LikeNumContract.LikeNumListView`.

Keeping both contracts and bridging between them would mean the activity has to satisfy two unrelated view interfaces, and Dagger binds the view by type, so one interface is simpler. The method body stays as it is. I still need to check that `LikeNumContract.LikeNumListView` declares `likeNumListActivity()`, since the layout manager takes its context from there. A test should build the component with a view, confirm the layout manager is a non-null `LinearLayoutManager`, and confirm it uses that view's activity.